The multimedia settings screen, opened from the "my" tab, shows the DLNA and Samba switches but does not say whether a TV is plugged into the box's HDMI port. Users have to guess whether playback will reach a screen. The screen should show the HDMI connection state the box reports, next to the existing switches.

Today the DevMgrJobsTest multimedia test opens MultiMediaSettingActivity from the "my" tab. It waits until the DLNA row's subtitle reads enabled and the Samba row's reads disabled, then drills into DLNA. Nothing on that screen reflects the HDMI state. I plan to add a row, multi_media_hdmi, whose subtitle shows the connected text when the box reports a TV on HDMI. That needs a layout entry, a connected string, and the activity reading the state from the box alongside the DLNA and Samba queries. The fake box in the test host probably also needs a way to report a TV on HDMI, so the test can set it to true.

I am extending the existing test rather than writing a new one, because it already opens this screen. The test should set a connected TV before opening the screen. Its wait condition should then require all three subtitles together, which also covers the HDMI value loading asynchronously. The disconnected case probably deserves its own text too, but the connected path is what this test pins down.